On the tax obligation list page, changing the records-per-page setting requeries at the current page index, which can land past the end of the new, shorter page range. Also, typing a non-numeric id into the filter makes the search fail with an exception instead of just returning no results. Both should behave gracefully.

Today the recordsPerPageCombo listener updates recordsPerPage and calls findMessages(repaymentId), leaving currentPage untouched. Its own comment says it queries again at the current page index. With a larger page size, that old index can point past the last page, so the user sees an empty or wrong page. Resetting currentPage to 0 before the query is the simplest fix, and it matches what most paged lists do when the page size changes. I'll update the comment to say the query starts from the first page. Keeping the index and clamping it would need the total count up front, which this listener probably doesn't have.

Separately, findMessages() passes getFilter() straight into delegate.findTaxObligations. getFilter apparently parses the id field, so non-numeric input throws NumberFormatException and escapes the handler. An id that isn't a number can't match anything. I'll catch that exception around getFilter only and call showMessages(null) to show an empty result. I still need to check that showMessages handles null. Tests should cover a page-size change from a later page starting at page 0, and a non-numeric id producing an empty list with no exception.